When someone launches a completion-acceptance invitation and the chosen acceptance companies do not include the project's supervisor, the app shows "验收公司必须包含监理方" but sends the invitation anyway. The screen then reports success and closes. The warning means nothing, and an invitation goes out without the supervisor as a party. When the supervisor is missing, the invitation should be blocked and the user should stay on the form so they can correct the selection. The flow tests should also cover this case and then confirm that a corrected selection still succeeds.

In ConsultationPresenter, the check on hasParticipantSupervisor only shows the message. Execution then falls through to building the request from getContext2(), so the invitation is sent anyway. The fix there is small: return right after showing the message, so nothing further happens and the view stays open. I could have moved the check into the view or disabled the send button. But the presenter already owns the validation and the message text, so stopping it there is the smallest change that keeps one source of truth.

On the test side, ConstructionTest has a helper, pickSupervisor, that always taps the third row (index 2) in the company picker. It waits for that list to hold exactly 3 companies. To exercise the missing-supervisor case I need to pick a different party. I'll generalise the helper into pickParty, which takes the row index, and keep the doc note that the supervisor is the third. The inspection test just passes 2, so its behaviour stays as it is.

In the completion-invitation test, I first pick row 0, fill in the place and time, and tap send_review. The test should pin down three things: that "验收公司必须包含监理方" is said, and that the activity is not finishing. For the negative check I use assertFalse on waitFor(launch::isFinishing), which probably waits out its timeout and returns false. I'll keep it to the single occurrence, because it adds a delay. The third point is that a corrected selection still goes through. Tapping row 0 a second time toggles it off, which assumes the checkbox toggles and that the picker keeps earlier selections. Then I pick row 2, send again, and expect "发起竣工邀请成功" and isFinishing.

One edge case is the order of validations. The photo check happens earlier ("请上传照片"), so the supervisor check must come after a photo is taken, which the test already does. If any other consumer of that presenter path relied on the send going ahead, it should be checked, but the message's wording says blocking is what was intended.